The custom UPnP service for screen casting relies on unclear short type and method names such as c_2, d_2, a(), e() and m(). It should override the UPnP library's real configuration hooks so the service builds against that library. It must keep the 7000 ms maintenance interval and the AVTransport-only filter, and it should be readable.

MyUpnpService extends AndroidUpnpServiceImpl and overrides a(). That method returns an anonymous d_2 whose e() returns 7000 and whose m() returns a single z("AVTransport") in a t array. These names give no hint of their meaning, and nothing in the file ties them to the configuration API that AndroidUpnpServiceImpl exposes. Elsewhere, CastManager, the danmaku player and the camera ErrorListener are moving to the real library names at the same time. This class has to follow, or the project ends up half on each naming scheme and the overrides may not bind.

I map each piece one to one, so behaviour does not change. a() becomes createConfiguration returning UpnpServiceConfiguration. d_2 becomes AndroidUpnpServiceConfiguration. e() becomes getRegistryMaintenanceIntervalMillis, still 7000. m() becomes getExclusiveServiceTypes, returning a ServiceType array with one UDAServiceType("AVTransport"). That matches avTransportType in CastManager. The comment above still refers to e() and m(), so it probably needs rewording. A test should check that the configuration reports a 7000 ms interval and exactly one exclusive type, AVTransport.